The tests close the settings, RAM and self-start screens by calling performClick on the back buttons' view ids. That skips everything a real finger goes through. A back control that is hidden, covered, zero-sized or mislabelled would still pass. The back buttons should be driven the way a user meets them: by touching the visible word "Back" on screen.

Right now the settings screen test calls click(setting, R.id.rel_back). The RAM screen test calls click(ram, R.id.img_btn_back), and the self-start screen test calls click(selfStart, R.id.img_btn_seft_back). Each call runs performClick on whatever view carries that id and then asserts isFinishing. That only proves a listener is wired to the id. It says nothing about whether a user can see or reach the control. I want a shared helper in MainTabs that works from the decor view. It finds views whose text exactly equals the given word and dispatches an ACTION_DOWN and ACTION_UP at the middle of the first match, so hit-testing and overlapping views take part. If nothing matches, it fails loudly.

Here I swap the three back clicks for tap(activity, "Back") and keep the isFinishing checks. The match has to be exact, because findViewsWithText matches substrings and ignores case. The helper also casts each match to TextView, so a content description alone won't do. Each of these screens therefore probably needs a TextView whose text is exactly "Back"; I still need to check that the layouts have one. Three other test classes start using the same helper.